The master-password bottom sheets post their button events through the `com.walletconnect.EventBus2` wrapper, not through the greenrobot `EventBus` they already rely on for `ThreadMode`. Those sheets are the set, restore and change password flows. Posts and registrations should all go through the same greenrobot bus, so that close, back, next, finish and complete clicks reach the subscribers the rest of the app registers. Keeping one bus matters because an event posted on one bus is never delivered to a subscriber on the other.

Today `SetMasterPwdFragment` posts `ClickCloseEvent2` with type 0 or 2, `GoBackSetMasterPwdEvent`, `ClickFinishEvent2`, `ClickCStartChangePasswordEvent` and `ClickCompleteEvent2`. It posts them through `EventBus2.getDefault()`. `RestoreMasterPwdFragment` posts `MessageEvent` through the same wrapper. `BaseBottomSheetDialogFragment` registers with `EventBus2` and marks `onMessageEvent` with `@EventSubscribe`, yet it already imports greenrobot's `ThreadMode`. The wrapper may not share greenrobot's default instance. If it doesn't, anything that subscribes through greenrobot `EventBus` never sees these clicks, and that is probably why the flow misbehaves.

The fix is to switch to greenrobot directly, not to route everything through the wrapper. It has to happen in all three classes together. The base class must register and unregister with `EventBus.getDefault()`, and `onMessageEvent` needs greenrobot's `@Subscribe`. Without `@Subscribe`, greenrobot's `register` throws for a class with no subscriber methods, and the base sheet is then not a valid subscriber. Each fragment then swaps `EventBus2` for `EventBus` at each post. The event types and their `type` values stay exactly as they are. Other subscribers that still use `EventBus2` or `@EventSubscribe` need a look too. The activity handling these events, probably `MasterPwdActivity`, is the likely one. A half-migrated pair would just move the mismatch somewhere else.

Registration still happens in `onCreateView` and is undone only in `onDestroy`. That means `onMessageEvent` can still arrive after `binding` has become null, and subclass overrides must keep guarding against that. A test should check two things. Tapping each button delivers the matching event, including `type` 0 against 2 for the close buttons, to a greenrobot subscriber on the main thread. A sheet that has been destroyed no longer receives `MessageEvent`.